The home tab fragment no longer builds against the reworked shared APIs: the base log-tag accessor, the feed list controller's back handling and the user-center deep link helper all changed. Bring it in line so the home tab compiles and back presses still close an open feed detail panel first.

Today handleBackPressed asks FeedListViewCtrl whether the detail panel is showing and returns true if so. That only swallows the back press. It probably never closes the panel here. The controller now offers onBackPressed, which presumably dismisses the panel itself and reports whether it consumed the event. Using it keeps one source of truth for closing the panel, rather than repeating that logic in the fragment. The rest of handleBackPressed stays as it is.

The other two edits follow shared changes. getLogTag has to become public because the sibling fragments make the same move, so the base class probably widens it. The second tab URL now comes from DeepLinkUrls.userCenterUrl with the same user id and flags, and the size-equals-one guard against duplicates stays. A test should check two things: back on an open detail closes it and returns true, and repeated requests still leave exactly two tab entries.